When a user confirms their lesson arrangement selection in the lesson arrangement task screen, the confirm step never actually submits the task. It only asks whether the theme can be changed. The confirmed selection should be submitted to the server so the task is recorded.

The requester method that ZenletiaHomeActivity.submitAbandon calls is named checkCanChangeTheme. It hits PrimeLectureApi2's getCanChangeTheme endpoint with the task id. It then passes the Boolean from onRspData to onSubmitResult. So the "submit" flow is really a theme-change check, and the user's choice is never posted. The callback wiring is fine: a Boolean result, and no error override, so the callback fires only on a data response. What is wrong is which endpoint gets called. I'll rename the method to submitUserTask, point it at the API's submitUserTask, and update the caller in the home activity. The signature stays the same, so onSubmitResult needs no changes.

The API interface probably needs a submitUserTask entry mapped as a POST to submit_user_task, and that needs a look. A Robolectric test should walk the real flow: open the task route, wait for the theme text, tap submit, and then tap submit in the abandon popup. It should then assert that both GET check_user_task_submit and POST submit_user_task went out.